The channel-loading request method takes a parameter named `guid`, but the value it carries is the user's profile: it is sent as the `Profile` query field. The misleading name makes the request harder to read and easy to misuse. The parameter should be named for what it actually carries, and the request should stay exactly as it is.

Today `requestChannelPage` takes `mac`, `guid` and `typeChannel`. It logs all three, resets `retryCount` to 0, and sends `PayTVMobile_GetItemChannel` with `&Profile=` filled from `guid`. Nothing in the method treats the value as a GUID. It is only ever a profile, so the name misleads anyone reading the call site or the log line. The fix is to rename the parameter to `profile` and use it in both the log and the query string. I am not adding a separate field or any conversion, because the behaviour is already correct and only the name is wrong.

This is part of a wider effort to rename vague or misleading parameters, like the `argN` names in `CommandClient` and `CommandSender`. Since only a local parameter changes, callers stay the same. The URL text, the parameter order and the shared retry reset must not change. A test should assert that the request string still contains `&mac=`, `&Profile=` and `&TypeChannel=` with the values passed in.